The main screen sections sometimes stop updating. When the Continue Watching list, the services list, the EPG data or the current time change, or when the screen passes in new click handlers, the home sections can keep showing old content or call old callbacks. The whole block can be skipped on recomposition even though an argument has changed. The sections should always reflect the latest arguments, and each card should call the handler it was most recently given. Inner rows can still skip their own work when their inputs have not changed.

Today the sections composable builds a `dirty` mask from `changed` plus one `composer.f`/`composer.h` check per argument. It packs ten parameters into three-bit slots, from `continueWatching` at 4/2 up to `onChannelsShown` at 536870912/268435456. It then skips the group when `(dirty & 0x12492493) == 0x12492492` and `composer.f(focusRequester)` is false. The function takes seventeen arguments, but the caller passes only one `changed` int, so the mask cannot describe them all. The skip decision therefore rests on an incomplete picture. A change in an argument the mask does not track reliably can let the group skip, and the screen keeps stale content. The card lambdas read `continueChanged` and `serviceChanged` out of that same mask through `(dirty & 112) == 32` and `(dirty & 57344) == 16384`, so they inherit the problem.

I don't want to extend the bit packing or add a second changed int, because that needs a matching change at the call site. Instead I make the group always run its body by passing `true` to `composer.P(changed & 1, ...)`. The nested calls such as `TvHomeContent.HomeContent` still get the chance to skip on their own arguments, so the cost stays small. I also drop the mask. The two cached `TitledCard` instances are now keyed directly on `composer.h(onOpenContinue)` and `composer.h(onOpenService)`. Those checks run inside the group in a fixed order every pass, which keeps the slot reads stable. The column modifier loses the `nh4.T(..., nh4.O(composer), true)` wrapper and keeps only `c04.b(base, 1.0f)`. That wrapper probably attaches state-backed behaviour to the column, and I still need to confirm that nothing else depends on it.

A test should recompose with a changed `continueWatching` list, `services` list and `epg`, and check that the rendered sections update. It should swap `onOpenContinue` and `onOpenService` and check that the cards invoke the new handlers. It should also check that passing the same handler again reuses the cached card. The focus target should still go to `focusRequester` when Continue Watching is empty.